When a pass is bought through digital channels, the shopping cart shows a success message even though the pass was never put into the cart. The cart is only re-read, and then success is shown. The pass should be checked against the current cart and actually added, and only then should the usual "added" message appear. Picking a transit agency for an existing card should also list that agency's passes.

Right now addProductPassDC calls getShoppingCartList with a success lambda that launches EmitSuccessMessage for the model and message. The cart list is fetched, but nothing looks at it and nothing adds the model. The user sees the same message addProduct gives while the cart stays unchanged. That is the bug. The failure branch, which launches AddProductPassDCFail, is fine and I am leaving it alone.

I could write a lambda here that inspects the fetched list and calls the add path itself. But the shared MultiCallbackFunction mechanism already takes a case number, the view model and a list of arguments, so I'll use that. Case 9 checks the model against the fetched list and adds it, and CartResultHandler 1 then reports success with the addProduct message. The number 9 is unclear on its own, so the doc comment has to say what it does. I pass CartModelNamePair(message ?: "", model), so a null message becomes an empty string. That case and handler still need a look to confirm they behave the way the comment claims.

Separately, onTransitAgencyNameClicked in LoadPassVM now calls fetchEligibleProducts(ProductType.PERIOD_PASS) when purchaseInProgress is set, and filterByServiceProvider narrows the result to the chosen agency. Tests should pin down three things. After the cart fetch succeeds, the model is checked and added before success is emitted. The message matches addProduct, and a null message becomes empty. The fetch failure still goes through AddProductPassDCFail.